The market ("证券市场") column is resolved from the exchange-type code in a different way on almost every query screen: financing debit, securities-loan debit, deal queries, historical orders, the trading calendar. The same code can end up labelled differently, or not at all, depending on the screen. Every cell should show one consistent market name for a given code.

In the financing debit cell, the "证券市场" grid item currently takes its text from ExchangeType.getDisplayName(item.exchangeType). The other query cells each call something different: getExchangeTypeName, format, getName, Companion.getName, formatExchangeType. Each of these probably has its own table or fallback. That scattering is the cause. It needs one enum, with each code paired with its market name, and a single companion lookup named getExchangeName that every cell calls. I prefer that to patching each helper, because patched helpers would keep drifting apart. The codes are meant to match StockExchangeUtil's ForEntrust_* values. That still needs a look.

The lookup ignores case, so "k" and "K" both map to 香港. It returns null for an unknown or null code, and the grid item has to accept a null value. This cell, and all the sibling cells, switch to the new call. A test should pin down the mapping: 9 and A both give 股转, G gives 沪港通, S gives 深港通, matching ignores case, and a null or unknown code gives null.